When a user sends a message in a customer request, the input stays enabled while the send is in progress. Once the send succeeds, the input is disabled, so the user can't write a follow-up message. If the send fails, the loading indicator never clears. Input should be locked only during sending and usable again afterwards, whether the send succeeds or fails.

In onUserClicksOnSendMessageButton, the launched coroutine first calls updateUiState(isLoading = true, isInputEnabled = true). After postMessage returns and the message, suggestions and subtitle are updated, it calls updateUiState(isLoading = false, isInputEnabled = false). The two input flags look swapped. The field is editable during the request, which invites a duplicate send, and it is locked after a successful one. I'll flip them: disable input while loading, re-enable it when the send finishes.

The failure path has its own gap. When postMessage throws, the final updateUiState never runs, and sendExceptionHandler only reports an error. That leaves isLoading true and the input disabled. Resetting the state at the top of the handler, with loading off and input on, covers every exception branch. Per the handler's comment, it is probably shared by rating, pick and download too, so those paths get the reset as well, and I should check that this is acceptable for each of them.

Tests should pin three things: input is disabled while loading, it is re-enabled after success, and after a thrown exception loading is false and input is enabled.